When a push message arrives, the receive event we log passes the alarm's raw extra info in its last field. That field should carry how late the push arrived, so the logs can be used to measure push delivery latency.

In MessageUtil, after a push is parsed into mAlarmLog, we log a PushReceiveEvent. It carries the message id, proto type, serial, calling id and types (chosen by whether messageType is 14), and the user name. Its final argument is mAlarmLog.extraInfo, a free-form payload. For anyone reading push-receive events, that slot should hold the push delay. Raw extra info gives nothing to measure from.

The alarm log object probably already knows both when the push was sent and when it was received, so I'll ask it for mAlarmLog.getPushDelay() and not work the delay out here. That keeps the timing logic in one place. I still need to check that the PushReceiveEvent constructor takes whatever type getPushDelay returns, and how that method handles a missing send time. The call stays inside the existing try block, so any exception it throws is caught and logged. A test should check that the logged event carries the delay value for both messageType 14 and other types, and no longer carries extraInfo.